Several Robolectric tests repeat the same steps to pick a drawer entry and idle the looper. They also look up the purchase dialog fragment by the literal tag "purchaseDialog". This duplication is brittle: if the tag or the drawer handling changes, many tests break. The tests should share one way of doing these steps.

In SearchTest, purchaseDialogAfterSearch casts the navigation drawer to a ListView and calls performItemClick with position 5. It then idles through AppHost and looks up the purchase dialog by the hard-coded "purchaseDialog" tag, casting the result to DialogFragment. PurchaseTest, BrowseTest, FavoritesTest and DrawerTest repeat the same steps in slightly different forms, and DrawerTest has its own private pick and click helpers. The hard-coded tag can drift from the tag the dialog is actually shown under.

I'll move these steps into AppHost. pickDrawerItem clicks the entry, idles, and returns the content fragment. click taps a list row using the view its adapter builds. purchaseDialog looks the fragment up by PurchaseDialog.TAG, which probably still needs checking on the dialog class. It returns null while no dialog has been shown, so BrowseTest's null check still works. SearchTest then uses pickDrawerItem and purchaseDialog and drops its DialogFragment import. The test should behave as before, still asserting that all three radio options are enabled.